The suggestion fragments (music, documents, images, video, calendar) look up their layouts, view ids, strings and the list selector drawable through a hand-kept AppResourceIds holder rather than the generated R class of com.seldedex.search.core. This indirection duplicates what the build already generates. It can drift from the real resources and makes each fragment harder to read. We want every suggestion fragment to refer to its resources directly through the package's R class. The fragments should behave exactly as they do now.

Right now MusicSuggestionFragment inflates fragment_suggestions through AppResourceIds.LayoutResources and finds section_text_view and suggestion_list_view through AppResourceIds.IdResources. It sets the music_title string from AppResourceIds.StringResources and the list selector from AppResourceIds.DrawableIds. It builds its SimpleCursorAdapter with AppResourceIds.LayoutResources.search_result_item. The adapter maps the "title" and "_id" columns to tv_search_result_title and search_result_listitem_type_icon through the same holder. The other fragments follow the same pattern. CalendarSuggestionFragment imports the nested classes directly, so its references read LayoutResources.fragment_suggestions, IdResources.section_text_view and so on.

I will switch the import to com.seldedex.search.core.R and use R.layout, R.id, R.string and R.drawable. The resource names stay the same in every call. I am not changing the AppResourceIds class itself. That would also avoid editing every call site, but it keeps a second source of truth that must be updated by hand each time a resource is added. I will keep the fragment logic as it is: the null cursor, the column-to-view mapping, the MusicViewBinder, and the swing-in animation import.

Every name I use has to exist in the generated R for that package, and that includes music_title, documents_title, image_title, video_title and calendar_events_title. If AppResourceIds held values that differ from R, behaviour could shift, so that class still needs a look. Any code that still imports AppResourceIds has to be found before the class is deleted, since only the fragments change. A build that compiles the fragments catches missing names. A light instrumentation test could then check that each fragment inflates and shows its section title and the list with the expected selector.